The handler that fetches an alternate route from a push payload keeps its values in misleadingly named locals. The driver id sits in `startDate`, the start location in `finalDate`, and the end location in `driverId`. Anyone reading it is likely to assume the wrong argument order or pass the wrong value. The locals should be named after what they hold, and the behaviour should stay exactly the same.

Today `fetchAlternateRouteFromServer` reads "driverId", "startLocation", "endLocation" and "Tid" from the JSON. It stores the first three in locals called `startDate`, `finalDate` and `driverId`. It checks those three for null, then passes them in that order, with `tripId`, to both `getAlternateRouteDetails` and `setAlternateRouteDetails`. The values reach the callees in the right order. Only the names are wrong, and the worst one is a variable called `driverId` that actually holds the end location. That is a trap for the next edit.

I'm renaming the locals to `driverId`, `startLocation` and `endLocation`, matching their JSON keys, and updating the null check and both call sites to use them. Reordering the arguments to match the old names would silently break the service call, so the positional order must stay exactly as it is. This is a pure rename. Control flow, the null condition and the success handling don't change. The null check is probably always true, since `optString` normally returns an empty string for a missing key. That deserves its own look rather than being folded into a rename. A test should feed a payload with distinct values for each key. It should then assert that the service and the notification builder receive driver id, start location, end location and trip id in that order.